The oval-shading routine carries casts that do nothing: a float divided by an int already yields a float, and values already declared int are cast to int again. They clutter the code. I want them gone without any change to the drawn output.

In shadeOval, startWidth and startHeight are already float. Dividing them by numLevels promotes the int to float on its own, so the explicit (float) cast does nothing. Likewise width1 and height1 are declared int, so casting them to int when passing them to fillOval is a no-op. I am dropping only those casts. I will not touch the integer arithmetic that computes startWidth and startHeight before the float conversion. The comment there documents that truncation, and adding a cast earlier would change the insets. Related files get the same kind of tidy-up: redundant double casts in the dotted-line and axis-label helpers, and unused locals in getColor. None of that should alter results either.

A test should confirm the geometry and colours are identical. Width 100, oCurWidth 20 and 4 levels should still give widths 100, 80, 60, 40, with startColor on the outermost oval and endColor on the innermost.